The app-level theme SkinManager does not build against the skin library as it stands. The library's manager class is now called skin.SkinManager, where it used to be SkinCompatManager. Resource caching has moved into ColorUtils. SkinPreference no longer takes a plain skinName property assignment. Theme switching, reloading and the "light" to "white_light" migration need to work again on the current library API, with no change in what users see: listeners still get start, success and error callbacks, and reloads still clear cached resources.

This wrapper imports SkinCompatManager and SkinResources. It registers listeners typed as SkinCompatManager.SkinLoadCallback and passes loadSkinAsync a callback object that forwards onSuccess and the other events to those listeners. reloadSkin clears the SkinResources cache, resets it, and then calls changeSkin with an empty name. The library class has been renamed to SkinManager in the skin package, and the resource cache now lives behind ColorUtils. Both old imports therefore fail.

Our own class is also named SkinManager, so importing skin.SkinManager would clash with it. I will write the fully qualified skin.SkinManager wherever the library type is meant: the listener list type, the loadSkinAsync call, the anonymous callback, and the supertype of EmptySkinLoaderListener. That matches how the skin loader now refers to skin.SkinManager.SkinStrategy and putColor. An import alias is the other option, but it would make our file read differently from the other callers. The SkinResources cache calls become ColorUtils.getInstance().clearCache() and reset(), in the same order as before, followed by the same changeSkin call. The migration branch now writes through SkinPreference.getInstance().setSkinName(nSkinName).commit(). I think that is the chained-setter form the library exposes now, and it has to commit, or the migration would not persist and would run again on every start.

The Java SkinTask caller is affected too. It now calls SkinManager.Companion.getInstance().changeSkin with explicit arguments and startUpLoadSkin. A test should check three things. Listeners added through addSkinLoaderListener receive onSuccess when a load succeeds. reloadSkin calls ColorUtils clearCache and then reset before the skin change. A stored "light" name is saved as "white_light" and then applied.